The comment in SaveBlockedTest about why the test puts the xref into the resolver's pending items by hand says the cause is "not yet found where". Now that the cause is known, the comment should name it, so readers understand why the test seeds that state itself.

SaveBlockedTest opens a drawing through FileFragmentFactory with a file URI and waits until the palette's xrefList is non-empty. It then copies each xref into paletteViewModel.resolver.pendingItems under its displayName, which imitates how the resolver holds an xref while it resolves it. The comment above that step admits that the resolver's resolution of this file stops early, at a point not yet found. I have since traced it: the drawing is a local file, and the local file provider keeps no version in storage. Without a version, the resolver stops before it ever holds an xref.

The test code stays as it is. Seeding pendingItems remains the right way to reach the blocked-save state for a local file, and I don't see a reason to change the provider just to suit this test. So I only rewrite the comment to state the real cause in place of the open question. Nothing else changes alongside this, and nothing in this test's behaviour depends on the wording.